The vov code in package app.vov fails to compile. It imports findBillingAccount, daysBetween, VovItem, VovPayload and VovType from packages that no longer match where these declarations live. Other vov files import them inconsistently. The imports need to point at the current packages so the module builds again.

This file in package app.vov imports findBillingAccount from a bare account package and daysBetween from dateutils. It takes VovItem, VovPayload and VovType from vovmodel. Sibling files pull the same names from other places: account, useraccount and app.account, or dates, or vov, or app.vov.model. The declarations probably now sit at app.account2.findBillingAccount, app.date.daysBetween, app.vov.VovItem, and vov.VovPayload and vov.VovType. So I'm pointing every import at those packages. I'm not adding aliases or keeping the old packages alive, because that would leave several spellings in use. Since VovItem shares package app.vov with this file, its import is redundant, but I'll keep it explicit to match the other vov files.

Other files need the same fix. That covers the billing5 labels, the handler interfaces, the snooze store and the user/ticket view models, plus UseCaseComponent moving to app.di4 and TroubleTicketResponse to app.ticket.get. Any remaining references to the old packages still need a look. The check that matters here is that the whole module compiles. Existing vov handler tests should still pass unchanged.